When a second push notification arrives while an earlier one is still in the shade, tapping the earlier notification opens the app with the newer notification's data. Each notification's tap should deliver its own payload, so the app can react to the notification the user actually chose.

Right now NotificationHandler builds the tap intent with a starting_notification extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. Each new notification then overwrites the extras, and older taps carry the latest JSON. Dropping FLAG_UPDATE_CURRENT would not help, because the first JSON would then stick for every notification. A per-notification request code gives each notification its own PendingIntent. Reusing getLocalNotificationId() ties it to the notification's own id. If that id comes round again, FLAG_UPDATE_CURRENT still refreshes the extras, and that is the behaviour I want. I should probably check that the id changes per notification rather than being fixed.

In the existing test I'll keep a reference to the first Notification. After cancelAll and a second sendNotification, I'll assert that the first contentIntent's saved intent still holds the original JSON under starting_notification.